Any caller of the network servlet can post restart=true or connection=true and thereby restart it or point it at a different database. Those two administrative operations should be accepted only from callers in the container's "ndm-admin" role and answered with 403 Forbidden for everyone else. Ordinary XML network-analysis requests must keep working for all callers.

Right now doPost checks the "restart" parameter and then the "connection" parameter, and if either equals "true" it calls doRestart or doSetDataSource directly. Nothing looks at who the caller is, so any client can replace the data source that later analyses depend on. I want to keep the decision in the container through the servlet API's req.isUserInRole rather than inventing a password parameter or reading credentials in the servlet. The role name goes into a constant, ADMIN_ROLE, and the class comment names it so deployers know what to declare in web.xml. For a caller outside the role I call resp.sendError with SC_FORBIDDEN and return before the doRestart or doSetDataSource call. Each branch gets its own check, so a normal xml_request never reaches isUserInRole. Because a permitted request swaps dataSource while other request threads probably read it concurrently, I also make the field volatile so the new reference is seen everywhere.

The test's fake request must answer isUserInRole, and the fake response must record sendError. For a non-admin caller the test should show a 403, no "successful" status, and that the previous network stays reachable for both connection and restart. For an admin caller the existing success paths should still hold.